When a switched-on alarm is edited or deleted from the list popup, its scheduled background work keeps running. The edited alarm still fires at its old time, and a deleted alarm still fires after it is gone. Editing or confirming deletion of an active alarm should cancel its pending work first.

In AlarmListPopup.onClick, the edit button bundles the existing alarm under "alarm" and opens the input dialog. The delete button asks for confirmation and then calls dao.deleteAlarm(alarm). Neither path checks whether the alarm is currently STATE_ON. Whatever was queued for it, probably a worker keyed on its time such as WORKER_TIME_7:30, is left in place. After an edit the row can read OFF while the old work still fires, and after a delete the work outlives the alarm.

The fix is to call contract.stopAlarm(position) when alarm.state == STATE_ON, before handing off to the edit dialog and, for deletion, inside the positive button handler. Putting it in the handler means choosing "취소" leaves a running alarm untouched. Reusing the contract's stop logic avoids duplicating cancellation here. Stopping an alarm that is already off is skipped. A test should switch an alarm on, then edit its time and check that the row shows OFF and the old worker queue is empty. It should then switch the alarm on again, delete it, and check that the new time's queue is empty too.